The shop screen's drawing code calls `.toString()` on values that are already strings. It does this for the title and for the "no shop items" message it shows when the shop has nothing to sell. These calls do nothing and make the drawing lines harder to read. The screen should look and behave exactly as it does now, just without the redundant conversions.

In ShopView's draw routine, the title is taken from `getResources().getStringArray(R.array.shop_title)`, indexed by `GameGraphics.currentLanguage`, and passed to `c.drawText`. The empty-shop branch, which runs when `AdController.getItemCount() == 0`, looks up `R.array.no_shop_items` twice in the same way: once for the text and once inside `paint.measureText` to centre it on `DisplayConfig.halfWidth`. Every one of these lookups ends in `.toString()`. `getStringArray` already returns `String[]`, so each element is a String, and calling `toString()` on it just returns the same object. The call adds clutter and nothing else.

I'm only dropping the `.toString()` calls. The drawn text, the positions (including the title baseline at 0.08 of the screen width), the colours and the sizes all stay as they are. Hoisting the repeated `no_shop_items` lookup into a local variable would also tidy things up, but that goes beyond removing dead calls, so I'm leaving it. There are no edge cases: the array lookups and their indexing are unchanged. The only check needed is that the title and the centred empty-shop message still render the same.